The online test helpers and the game's database code call the Firebase Realtime Database and Firestore through short, unreadable names such as c_2.b().e(path).d().getResult().g(). Nobody can tell what these calls do or which database API they use. They should read as the normal, documented Firebase API, with the behaviour unchanged.

The node(String path) helper in OnlineTestBase gets the database instance, takes a reference at the given path, reads it once, and casts the resulting value to a map. All of that is written as c_2.b().e(path).d().getResult().g(), so a reader has to guess what each call means. In the matching test code, the pattern c_2.b().e(...) sits where getInstance().getReference(...) plainly belongs, and the same names recur in ChannelTest, QuickMatchTest, OnlineProtocolTest and GameActivity. I will rename them everywhere together so that the imports still resolve. Renaming in this file alone would not compile against the code that uses it.

Here the mapping is FirebaseDatabase.getInstance().getReference(path).get().getResult().getValue(). I keep the unchecked cast and the @SuppressWarnings, because getValue() still returns an Object. This only changes names, not behaviour. The existing online tests, renamed the same way, must still pass, and they confirm that each mapping is right, especially the read, transaction, and listener calls.